Across the app, several local variables have names that mislead. In the family member list screen, the raw JSON string from the "rows" field is called `list`, which reads like a parsed collection. Rename such locals to match what they actually hold, without changing behaviour, so the parsing code is easier to follow.

In the member list callback, the response body goes into a JSONObject. The "rows" value is read as a String into `list`, and that string is then passed to fastjson's parseArray to get `rowList`. The name `list` suggests a List, but it is plain JSON text, and it sits right beside the real list `rowList`. I'll rename it `rows` to match the key it comes from. I'm not restructuring anything, for example inlining the getString call, because this pass is meant to be renaming only.

The same confusion appears elsewhere. The feedback screen has `Listobj` for a rows string. Other files use `scene_id` for a list of scene models, `wifiScanReceiver` for a WifiManager, and `atHome` for a pregnancy code. Those get the same treatment. Since the variable is local, no callers are affected. The JSON keys "rows" and "total" are left as they are, and the parsing and copying stay exactly the same, so existing behaviour is the only thing a test needs to confirm.